The device information screen cannot cope when the CPU frequency files are missing, unreadable or empty. It should not crash or print "null" values. When the maximum frequency cannot be read, the "CPU frequency" row should read "Unknown". When no core's current frequency can be read, the "Core" row should read "Unknown". Many devices and emulators expose these files empty or not at all, so the screen has to survive that and stay honest.

Today Device_std reads cpuinfo_max_freq with readLine and passes the result straight to Integer.parseInt. For an empty file, readLine returns null. For a missing or unreadable file, the catch leaves an empty string. Either way parseInt throws and the activity dies in onCreate. The per-core loop appends whatever readLine returns plus a space. An empty scaling_cur_freq therefore adds the literal text "null" to the list of values. The readers are also never closed.

I will test for null and empty on both reads. The max frequency row falls back to "Unknown" instead of being parsed. In the loop, a core's value goes into the list only when it is non-empty, so empty files are skipped just like unreadable ones and the "Core n" numbering still counts readable files. When no core contributes, the Core row needs its own "Unknown" instead of an empty or odd row. Guarding the input is simpler than catching NumberFormatException around parseInt, and it makes the empty case explicit. Switching both readers to try-with-resources closes them as well. A similar "Unknown" fallback for an empty CPU name belongs to the same pass.

The test should empty cpu0's cpuinfo_max_freq and every core's scaling_cur_freq, then build the activity. It should assert that both rows read exactly "Unknown". Afterwards a finally block must rewrite the 2400000 and 1800000 values, because the existing test expects "2400 MHz" and "Core 1: 1800 MHz" from those same files.